When a card comes in through the standalone QR scanner, it shows up in the card popup but never lands in my saved connections. That happens because the scanner only hands the card over for display. Any card that is handed over for display should also be recorded as received, so connections stay complete however the card arrived. Separately, the view model has to keep building against the reworked storage API, which now exposes the onboarding and card-done flags as flows rather than methods, and against the renamed contact-visibility fields on the card model.

Right now `setPendingCard` only assigns `_pendingCard.value`. The new QR activity passes `vm::setPendingCard` straight in as the scanner's `onCardScanned` callback and then shows `CardPopupScreen` from `pendingCard`. The popup appears, but `onCardReceived`, which launches the work for an incoming card in `viewModelScope`, is never called on that path. The simplest fix that keeps the activity thin is to make `setPendingCard` call `onCardReceived(c)` whenever `c` is non-null. Clearing with null, as the popup's back action does, must not trigger anything. The other option is making every caller call both, but that duplicates logic in each entry point and is exactly what the QR activity would get wrong. I still need to check the other callers of `setPendingCard`. If any of them already call `onCardReceived` themselves, they would now record the card twice, and that duplicate call has to go.

The rest is keeping up with neighbouring changes. Storage now exposes `isOnboarded` and `isCardDone` as properties, so I drop the call parentheses in the two `stateIn` flows and in the `combine` that builds `boot`. `BootState` takes three positional booleans (ready, onboarded, cardDone), so `BootState(true, o, c)` still lines up. The doc comment above `boot` still says "loaded", while the field is called `ready`. In the parsing code that builds a card from the delimited fields, the `hasPhone`…`hasWebsite` arguments become `phoneVisible`, `emailVisible`, `telegramVisible`, `instagramVisible` and `websiteVisible`. They are still derived from `g(2)` through `g(6)` being non-empty, so the meaning doesn't change.

For tests, I want to pin down three things. Setting a non-null pending card leads to exactly one received-card record. Setting null records nothing. The `boot` state reports ready together with the stored flag values. A parse test should confirm that blank fields produce false visibility and non-blank fields produce true.